The home feed fragment has a few spots that are hard to read. A local that holds the hosting activity is named as if it were a fragment. The shared-preferences mode and the image background colour are bare zeros. The like task keeps a list index in a field named as if it were an item id, even though the real id is read from the item's map. Please make these read for what they are, with no change in behaviour, so the next person doesn't misread them.

In the setup code, getActivity() is cast to FragmentChangeActivity and stored in a local called fragment, which is then used to call initTabFragment. The name suggests the wrong kind of object, so I'll rename it to activity. The same block opens the "fantacyid" preferences with a mode of 0. In the list adapter, an image cell being hidden has its background cleared with setBackgroundColor(0). Both zeros are correct. Context.MODE_PRIVATE and Color.TRANSPARENT both equal 0, so using the named constants changes nothing at runtime and says the intent outright. Color needs an import. Context is already imported.

The more misleading spot is SendFancy. Its doInBackground takes params[0] into a field called itemId, but that value is used as the index in HomePageItems.get(...). The item's real id comes from map.get("id") and goes into the URL. Anyone reading itemId could easily pass an actual item id from the call site, and that would quietly fetch the wrong row or throw. I'll rename the field to position. I'm not changing the parameter type or how it's read. The field may also be read in onPostExecute or elsewhere in the task, so I need to rename every use in the class, not only the ones in doInBackground. Callers pass an Integer through execute and don't depend on the field name, so they should be unaffected. I still want to confirm they pass a list position.

Since nothing should change in behaviour, there's little to test. A quick check is to run the app, confirm that liking an item still sends the request for the right row, and confirm that hidden image cells still show no background.